When I leave the remote playback screen and come back to it, playback does not pick up where I left off. After I choose a channel and close the screen, its session should close cleanly, with nothing left open. Reopening remote playback from the drawer should then start that same channel again, with exactly one session and not a duplicate. The screen's video model should also point at that channel. Without this, users have to find and select their channel again on every visit. The behaviour also needs a regression test so it stays fixed.

Today the `await` helper in this test class loops until the condition holds or about five seconds pass. Each round it sleeps 20 ms of real time and then calls `idle()` on the main looper. `idle()` runs only tasks that are already due, and the real sleep does not move Robolectric's clock. So anything posted with a delay on the main thread never runs, and a condition that waits on such work just times out. I plan to use `idleFor(Duration.ofMillis(20))` so the looper clock moves along with each sleep. `Duration` is already imported. `LocalFilesTest` has the same helper with the same flaw and needs the same change, so both helpers behave alike.

For the new test I need to control the first activity's lifecycle, not just grab the built instance, so I keep its `ActivityController`. That lets me pause, stop and destroy it the way a user leaving the screen would. The test opens `MainActivity`, taps drawer item 2 and builds `RemotePlayActivity` from the started intent. It lays out `dev_recycler_view` and clicks the device entry at adapter position 2. It waits for "playback ch1" to appear in `recorder.openSessions()`, then tears the activity down and asserts that no sessions remain open.

Next it reopens through the drawer without touching the list. It asserts the sessions are exactly "[playback ch1]", so a second or duplicate session would fail the test. It also checks that the first fragment's `mRemotePlayBackViewModel.mVideoViewModel` holds `device.getChannelList().get(1)`. The production side probably has to remember the last played channel across the activity being destroyed; that part still needs a look.